The media playback service is hard to read and maintain. Local variables have vague or misleading names: a buffering broadcast and pause broadcasts are held in variables called "playIntent", the notification buttons use numbered intents and pending intents, and a play-logging request is called a "praise" request. The handler messages and media error checks use bare numbers. There is also a doubled assignment and a pointless string copy. I want the service, and the small timer services next to it, tidied up so their intent is obvious, without any change in behaviour.

Today the service works, but reading it is slow. The buffering listener builds its "BEGIN_BUFFER" broadcast in a variable named playIntent, and several places that send "BEGIN_PAUSE" do the same. The notification setup creates playintent0 to playintent3 and mPendingIntent0 to mPendingIntent3, so which button maps to which action shows only in the action strings. getPlay builds a request called praiseRequest. In the error listener the code compares extra against -110 and what against 1. replay() and the delete branch of the receiver call hasMessages, removeMessages and sendEmptyMessage with 4, 5, 2 and 7. Each of these makes the reader look elsewhere to learn what the code means.

The cause is naming, not logic, so I rename and swap literals for names and leave the flow alone. The intents become bufferIntent, pauseIntent, showIntent, playIntent, nextIntent and closeIntent. Their pending intents take matching names, and the activity launch intent in the receiver becomes showPlayerIntent. The request in getPlay becomes playRequest. For the error codes I use the framework constants MediaPlayer.MEDIA_ERROR_TIMED_OUT for -110 and MediaPlayer.MEDIA_ERROR_UNKNOWN for 1. These are compile-time constants with those values, so the comparisons do not change. I leave -107 as a literal because I know of no public framework constant for it, and a made-up name would hide less than it suggests. For the handler I use the service's named message codes: MEDIA_PLAY_REWIND for 4, MEDIA_PLAY_FORWARD for 5, MEDIA_PLAY_UPDATE for 2 and MEDIA_PLAY_DELETED for 7. I still need to confirm that each constant is declared with exactly that value and that handleMessage switches on the same names. If one is missing or has a different value, the handler silently gets the wrong message.

I could also pull the action strings into constants or restructure the notification code, but that widens the change and risks a typo in a string that other classes may listen for. I keep it to renames. Two small fixes fit the same spirit. The else branch in the prepared listener sets mp3Current to 0 twice, and one assignment goes. In the preferences save, new String(...) wraps Base64.encodeToString, which already returns a String, so the wrapper goes too.

Some things must stay exactly as they are. The PendingIntent request codes 1 to 4 and the flags, 0 for three of them and 32 for close, keep their values. If they changed, the PendingIntent matching would change. Every action string and extra key, such as "percent", stays the same. One rename needs care. The notification method now has a local named playIntent. It is a separate method from the earlier one where "BEGIN_PLAY" is sent through playIntent, so the names do not clash, but I should check that no field named playIntent is being shadowed.

The two timer services have the same kind of problem. Their sendChangeTimeBroadcast takes a parameter named count2, which I rename to timeLeft. The extra keys, "time" in one and "timeLeft" in the other, do not change, so the receivers are not affected.

There is no new logic to test. A check should confirm that the buffer, pause and notification broadcasts still carry the same actions and extras. It should confirm that the notification buttons still fire show, play, next and close with the same request codes. It should confirm that an error with extra -110 still shows the timeout toast and what 1 still shows the unknown-error toast. It should also confirm that seeking through replay() still cancels pending rewind and forward messages and schedules an update. A plain compile plus a manual pass through playback, pause, the notification controls and deletion should catch any slip.